Each statistics screen reads the same fb_opt string resource to decide whether to attach the screen name to its Firebase Analytics event. Each screen stores it in a differently named local variable (opt, crit, str, fb, accessAllow, and so on), so the shared behaviour is hard to recognise and search for. The names should be consistent across screens, and behaviour must stay the same.

In the binomial test screen, the analytics block fetches R.string.fb_opt into a local called opt. If it equals "true", it puts "screen name" = "LoginActivity" into the bundle, and it always calls logEvent with EVENT_NAME. Nothing is wrong with that logic. The trouble is that the local's name hides what it holds, and sibling activities name the same value crit, str, fb, accessAllow or optionAction. I am renaming it to fb_opt, after the resource itself, in every screen that has this block. A grep for fb_opt then finds every use, and the variable name matches the resource the comments already refer to.

This is a pure local rename. The comparison stays equals("true"), the bundle key and value are unchanged, and the event is still logged whether or not the flag is set. The other activities need the same edit, and a few nearby vague locals can be tidied in the same pass. No new test is needed beyond confirming that the project compiles and that the event still carries the screen name when fb_opt is "true" and an empty bundle otherwise.